The taps on the trustee-ship price-setting screen are wired to view ids that no longer match the screen's layout. The affected controls are save, vehicle address, the hint icons, every modify and set entry, the over-kilometre tiers and empty drive. As things stand the screen either fails to build or its buttons do nothing.

Each control should respond again under the layout's current snake_case ids, such as `btn_save`, `ll_save`, `tv_one_way_set` and `tv_over_kilo_meter_money_1`. The existing behaviour must stay as it is. This matters because fleet owners set their prices here, and screen tests drive the screen by those ids.

`onViewClicked` switches on `view.getId()` against a set of camelCase ids. Examples are `mLlSubmit` and `mTvSubmit` for saving, `mLlVehicleAdress` for the address search, and the `mTv…Hint` ids for the tip popups. The modify and set pairs follow the pattern of `mLlOneWayModify` and `mTvOneWaySet`, and `mTvOverKiloMeterMoney1` through `6` cover the tier pickers. The layout ids for this screen are being moved to snake_case names such as `ll_save`, `btn_save`, `tv_hint_one_way`, `ll_day_return_modify` and `tv_over_kilo_meter_money_3`. Once that happens the old `R.id` constants either stop existing, which breaks compilation, or stop pointing at the views the user actually taps.

The cause is a naming mismatch and not a logic fault. I can see two ways to fix it. One is to revert the layout ids. The other is to follow the layout in the code. I am following the layout, because the rest of the work moves the same way. The add-customer screen's `@OnClick` and switch move from `ok_button` to `btn_save`, and its screen tests look views up by layout id. Reverting the layout would leave this screen as the odd one out and break those lookups. Adding alias ids would keep two names for one view, which is the kind of drift that caused this in the first place.

Inside every case the behaviour stays exactly as it is; only the case labels change.
- `ll_save` and `btn_save` both still call `saveCarPrice()`.
- The modify entries still open their dialog pre-filled with the current value, and the set entries still pass 0.
- The one-way and over-time entries still require `carPriceEntity != null`.
- The road-bridge and empty-drive entries still require `carType != 0` as well.
- Day-return, next-day and full-day still require a non-zero one-way price, and otherwise show "请先设置单程起步价格".
- Tiers 2 through 6 still refuse with "请按顺序选择设置价格" when tier 1 is unset.

The main edge case is a partial rename. Butter Knife only routes clicks for ids listed in the `@OnClick` annotation above this method. A case whose id is missing from that list never fires, and a listed id with no matching case is silently ignored. So the annotation has to carry exactly the same snake_case set, and I still need to check it against the switch. The same goes for any `@BindView` fields here that reference the renamed views. Fields such as `mTvOneWayMoney`, `mTvFullDayRate` and `mTvOverKiloMeterMoney1` are read by the guards and dialog arguments and must still bind to the correct views.

Beyond this class, the layout XML for the screen has to define every new id exactly as spelled: `ll_vehicle_adress`, `tv_hint_vehicle_adress`, and the numbered tier ids with their trailing `_1` to `_6`. Any layout-specific ids such as landscape variants probably need the same treatment. The sibling modify screen is being renamed in a different style (`mTV_hint_oneWay`, `mLl_oneWay_modify`), so I should not assume the two screens share ids.

A test should open the activity, click each renamed id and check the result:
- A hint id shows its tip.
- `ll_one_way_modify` before the price loads opens no dialog.
- `tv_day_return_set` with no one-way price shows the "set one-way first" toast.
- `tv_over_kilo_meter_money_2` with tier 1 unset shows the order toast.
- After the car price loads, a set entry opens the dialog under its tag, such as "OneWayPriceDialogFragment".
- `btn_save` reaches the save request.